NavigationAction does not compile. Kinds 2 and 3 call NavController.b and NavController.e, helpers that NavController's public API does not offer, and R.id is used without importing the app's R class. The class should build again, while kinds 0, 1, 4 and 5 keep working as they do now.

Right now invoke() switches on action. Kind 0 logs "function_click"/"moments" and navigates. Kind 1 pops up to the settings destination, inclusive, and goes to AddTextState. Kind 4 pops the back stack. Kinds 5 and above navigate with default options. Kinds 2 and 3 return whatever NavController.b and NavController.e give back. Those names are unclear and have no public form, so there is nothing the build can link them to. The R.id references also fail because com.dornenex.breadcollage.R is never imported. I add that import.

I could try to rebuild what b and e do out of public NavController calls, but I don't know their behaviour well enough to copy it. As far as I can find, nothing in the project creates kinds 2 or 3. So I drop both branches and keep a commented copy of them, with a note, outside the build.

After that, 2 and 3 fall through to the default branch and navigate with default options. That changes what they do, so I update the KDoc to say so. It's probably harmless, but the callers still need a check.

A test should check three things. Kinds 2 and 3 now take the default path. Kind 4 still returns Unit even when nothing was popped. Kind 1 still builds its pop-up-to options.